MainActivity's startup code has small redundancies that make it harder to read. A deep link extra is converted to a string even though it already is one, and the FCM token is copied into an extra variable before being cached. Tidy this up without changing behaviour.

When the intent has no data URI, MainActivity opens the deep link held in `deeplink` by calling `deepLinkHelper(this, deeplink.toString())`. The data-URI branch has to call `toString()` on `intent.data`. The `deeplink` value is probably already a `String`, and the `!= null` check smart-casts it, so the extra conversion does nothing. I pass `deeplink` directly. If its declared type turns out not to be a `String`, the compiler will reject the call, so I need to confirm it. The null check and the later `removeExtra("DEEPLINK")` stay as they are.

In the FCM completion listener, `task.result` goes into `token` and is then aliased to `deviceId` only to be stored in `ClientPreferences.inst.FCMToken`. I drop the alias and assign `token`. The cache-before-session-check order stays the same, and so does the upload under the `ClientPreferences.inst.token` check. Nothing changes at runtime. A smoke test should confirm that a deep-link extra still opens once and that the token is still cached.